Our fragments, adapters and activities still write an explicit cast on every findViewById call, such as (TextViewPlus), (RecyclerView) or (ProgressBar). Now that the project builds against a recent Android SDK, these casts are redundant. They add noise, and lint or the IDE flags them. The view lookups in FragmentNewsList and the other screens should drop the redundant casts. Behaviour and layouts must stay exactly as they are.

In FragmentNewsList, initViews and initRecyclerView look up tv_text, swipeRefreshLayout, progressBar, txtEmptyView, aviLoader, rltv_no_internet, tv_retry and newsRecyclerView through findViewById, and each result is cast to the field's type. Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the field or local being assigned, and the cast does nothing except create "redundant cast" warnings. The fix is to delete the casts and leave the calls themselves unchanged. The same pattern appears in the other fragments, the two list adapters' view holders and SplashActivity, and I'll clean those up in the same pass so the codebase stays consistent. I'm not switching to view binding or a binding library, which would be a much larger change than this cleanup needs.

The main caveat is that inference only works when there is an assignment target. If a findViewById result is chained directly into a method call, T resolves to View, so any cast there that is needed for a subtype method must stay. Every site I'm touching assigns to a typed field or local, so that case doesn't come up here. This also depends on compileSdk being at least 26, which I should confirm in the Gradle config. Runtime type checking doesn't change: a mismatched view type still throws ClassCastException at the assignment. No new test is really needed. A clean compile plus opening the news list, including pull-to-refresh and the no-internet retry path, should confirm nothing moved.